On a moment's detail screen, tapping a comment does nothing useful. A user should be able to tap a comment's text to reply, long-press it for its actions, and tap the commenter's avatar to open that person's page. Today none of these work.

In DynamicActivity the comment adapter registers child click ids R.id.tvReply and R.id.ivReport, and a long-click id R.id.tvReply. The click handler, DynamicActivityInitViewClosure2, routes a tap on R.id.ivHead to StudentDetailActivity with the comment's accountId. The ids the activity registers and the ids the handler matches probably don't line up with the views item_comment really has. If so, taps on a comment never reach the handler. I'll register R.id.tvContent and R.id.ivAvatar for clicks and R.id.tvContent for long-clicks. In the handler I'll switch the profile branch from ivHead to ivAvatar, so clicks and handler use the same ids.

I'm keeping the handler and fixing the ids, not rewriting it. The follow-feed adapter in IndexFollowFragment has the same mismatch and gets its own id fix. The tvContent branch of the handler still needs a look to confirm it opens the reply input. A Robolectric test should open a moment, tap a commenter's avatar and check that StudentDetailActivity starts with that visitAccountId. It should also tap the comment text and check that a reply can be sent.